The opt-out check is reached through an `OptOutSelectors` holder object, so every caller has to write `OptOutSelectors.optOutIsTrue(...)`. I want it callable directly as `optOutIsTrue(state)`, in the same style as other state selectors. Opt-out behaviour must stay exactly as it is.

Right now `InteractionExchangeOptOut` imports `OptOutSelectors` and calls `OptOutSelectors.optOutIsTrue(store.state)` on each exchange. When that is true, it logs `OPT_OUT_REJECTION` and returns `BrandInteractionData.OptOutData`. `IdentityTransferGeneratorOptOutAware` calls the same qualified function in `isUserOptedOut()`. The wrapping object adds nothing but a prefix. Making `optOutIsTrue` a top-level function in the `com.zalbetia.mxo.internal.optout` package lets callers import the function itself. I could keep the object and add a forwarding function beside it, but two entry points for one check invites drift, so I'm removing the object entirely.

The selector's logic doesn't change, and the state is still read from `store.state` on every call, so an opt-out still applies from the next call. Every other file that references `OptOutSelectors` has to switch imports, including test code that mocks or spies on it. Mocking a top-level function probably needs static mocking of the generated file class. Existing tests should still pin down both branches: opted out gives `OptOutData` plus the log entry, and not opted out reaches the delegate.